The "my answers" list pages badly. Scrolling to the bottom keeps asking for more pages even after the last one has loaded. Going offline while scrolling skips pages. Tapping the "more" footer can index past the data list and crash. The footer also stays visible or hidden based on the total row count, not on whether the server has more to return. Paging should stop at the real end, keep its place offline, and footer taps should do nothing.

The scroll listener fires whenever the last visible position equals getCount()-1. Because getCount includes the footer, this happens every time the list settles at the bottom. Nothing checks whether the footer is still shown, so page keeps climbing past the end. It also increments page before getData() even with no network, so a failed request burns that page number. In the data callback, the footer is hidden when Totalentity.size() is below 10. Once the accumulated total reaches 10, it is never hidden again, even when a later page comes back short. The item click handler indexes Totalentity directly with arg2, so tapping the footer, whose position equals the list size, goes out of bounds.

I'll base the footer's visibility on the size of the page just returned, entity.size() against the PageSize of 10. It shows when a full page arrives and is hidden otherwise. I'll also require the footer to be VISIBLE before loading more. Page only advances when HttpUtils.isNetworkAvailable is true, but getData() still runs, probably so the request path can report the failure. Clicks at or beyond Totalentity.size() return early. A test should cover: a final short page hides the footer and stops further loads, an exact multiple of 10 needs one extra empty fetch, offline scrolling keeps page unchanged, and a footer tap does nothing.